The repository has several overlapping ways to fetch a type's items (getUserCustomsByType, getItemsByType, getItemsForCategory), while the plain getUserCustoms name actually returns the goal/favorite list. Callers are hard to read and easy to mix up. The per-type lookups should share one clearly named call, and the goal list should have a distinct name, with no change in behaviour.

In this fragment, getlist builds the card list from repo.getUserCustomsByType(typeId, lastOrder), and the selected-my-list loop counts another type's items with repo.getItemsByType(code).size. Both ask for "the items of one type", just under different names. The repository is being reorganized so getUserCustoms takes the type id plus an optional order, and the favorites/goal list that getUserCustoms used to return moves to its own name. The goal screens, the category spinner and the tab fragment move to the new names along with this file. I am consolidating on one method rather than keeping getItemsByType as an alias. Two names for one query is what made this confusing in the first place.

The count call passes no order. That is fine, because only .size is used, so the default order cannot change the result. What does need checking is that the new getUserCustoms(code) applies the same filter as getItemsByType, so the counts stay the same. The branch that overrides the count with list?.child?.size when the type is the current typeId stays as it is. A test should pin down two things: the card order in getlist for a given lastOrder, and the per-list counts shown for the selected lists.